Cached video paths are built from the URL with the first character of the host cut off, so "http://example.com/v/a.mp4" is stored under a folder starting "xample.com". URLs with a one-character host are not handled at all. Cache folders should mirror the full host and path.

Right now cachedPathOf takes the folder part of the URL by starting one character past the end of the "http://" prefix. That drops the first letter of the host. Its guard, slash <= "http://".length() + 1, has the same extra one, so a URL whose last slash sits just after a one-letter host, like "http://a/x.mp4", returns null. The substring should start exactly at "http://".length(). The guard should compare against that length too, so only an empty host segment or a URL with no slash after the host is rejected. Dropping the +1 in both places is the whole fix here. Rewriting the parsing around a URL class would be a larger change than this bug needs.

DownloadVideoQueue builds its save path with the same offset. Both places must agree, or lookups will miss files the queue wrote. So I'm fixing it there as well, and clamping the end index with Math.max so a URL with no slash after the scheme can't produce an inverted range. A test should check that "http://host/dir/file.mp4" maps to the cache root plus host/dir/file.mp4 in both places, and that a one-letter host now resolves instead of returning null. Existing caches stored under the truncated names will probably just be missed and downloaded again.